The record details screen still builds its three POST requests (including the comment and related-record calls) against the old request builder's method names. Those no longer match the project's request class, so the screen must be moved over. Its requests should keep going out as POST and keep carrying the session token in the header.

In RecordDetailsFragment, each of the three request sites does the same three things. It creates a builder with a response listener and getContext(), calls req.method("POST") and req.setHeader("token", listener.getToken()), and then calls build().send(). The request class in the network package now exposes setMethod, addHeader and a built request's execute(). That execute() checks connectivity, runs the call on a background thread and posts results back to the main looper. So these call sites probably no longer compile, and all three need the same rename.

I keep the token as a header with addHeader rather than copying NearLocationUpdater, which sends it as a POST param with addParam. Switching transports would quietly change what the server receives. Whether the server accepts either form still needs a look. The surrounding try/catch blocks stay as they are. A test should check that each of the three requests is sent as POST with the token header and that the listener callbacks still fire.